The category navigation composable no longer matches the code around it. The category navigation data now lives in a different package and carries its buttons as `gridItems`. The text button component has moved, and the header and defaults APIs have changed shape. The slot composer still calls the composable with arguments it no longer has. I want the composable and its slot to build against the current data model and components again. The server's category navigation slot should render a header, a stack of buttons and an optional footer, with click indices that stay correct.

Right now `CategoryNavigation` imports `AppTextButton` from `buttons` and the data class from `categorydata`. It iterates `data.buttons` and passes `headerData` to `EvbeDor` and `buttonStyle` to the button. It reads `contentModifier`, `headerSpacing` and `horizontalPadding` off `CategoryNavigationDefaults` as if they were Kotlin properties in `Dp`. None of that matches what exists now. `CategoryNavigationData` sits in `app.categorynavigation` with `header`, `columnCount` and `gridItems`. `CategoryNavigationDefaults` is reached through `INSTANCE`, where the content modifier is a getter that takes a composer and the spacings are raw floats. Meanwhile the slot composer still passes `categoryNavigationData` and `categoryNavigationTheme`.

I could put Kotlin-friendly property wrappers on the defaults. Instead I call `getContentModifier(currentComposer, 0)` directly and wrap `horizontalPadding` and `itemSpacing` in `Dp`, so the defaults class keeps a single source of truth. The header gap uses `itemSpacing`, since the defaults describe only horizontal padding and item spacing as fixed. The slot now passes the item as-is with `EvbeDorType.VERTICAL`.

The data class needs a footer the stack can draw, defaulting to null because the server slot supplies none. `StackContainer` must accept a nullable footer and a `Dp` padding. `columnCount` goes unused here because the layout is a vertical stack. The click index is the position in `gridItems`, and the slot looks up `categories[position]`, so both lists must share ordering and length. A test should check that tapping button i delivers i. It should also check that a null footer renders nothing extra, and that vertical padding is 32 dp only at expanded width and 16 dp otherwise, including when no size class is known.